The history drawer on the companion history screen should list the sessions that belong to the companion's current package each time it is opened. Moving on to the course should keep working the same way, whether the user finishes the intake chat or skips it. The chat and history view models are being reshaped, and the screen still calls their old entry points. Opening the drawer with the current package, and navigating on to the course, need to work against the new shape.

Right now the screen reruns an effect whenever the drawer settles. If the drawer is open, it calls historyViewModel.load(state.userPackage). A separate effect collects packageViewModel.courseReady and calls onGoToCourse for each emission. Both entry points are going away. BotHistoryViewModel drops load(botId) in favour of a `selected` package plus refresh(). BotChatViewModel replaces courseReady with an `events` flow, and skip() now emits on it directly.

I want the drawer sync as its own suspend step, OpenStateSyncJob. It takes the drawer state, the history view model and a holder for the chat UiState, so a test can run it with a plain DrawerState(DrawerValue.Open) and mutableStateOf. I don't want it living inline in the composable. To pass the holder, I keep the State that collectAsState returns and cast it to MutableState<UiState>, while `state` still delegates to it. That cast only works if collectAsState really returns a MutableState at runtime, so I need to confirm that. For navigation, DispatchCoroutine(packageViewModel, onGoToCourse) collects the events. It probably does this through EffectCollector of kind 2, which calls onDone for every event.

There are edge cases. A closed drawer must not trigger a load, as it doesn't today. The old load cleared the shown list when the package changed, and I still need to check whether the new job does the same. The test should pin the full path. The companion answers, the drawer opens, `selected` equals the answered state's userPackage, and the loaded sessions are exactly that state's sessionId.